The DAO classes hard-code component definition IDs as bare negative numbers, such as -20 for charge-out listings and -25 for charge-out history. The same value is repeated across DB2, Oracle and common DAOs. Nobody can tell what each number means or which ones must agree. The same meaning should be spelled the same way everywhere, so the IDs are readable and cannot drift apart between database variants.

In the DB2 charge-out DAO, three methods set a local componentDefId before calling the generic component stored procedure. The listings by component ID and by user ID both use -20, and the history query by component ID uses -25. A comment explains this by pointing at the other method's number. ChargeOutCommonDAO repeats the same literals. The user, group, relationship-definition and file-plan-view DAOs also pass -3, -4, -5 and -13 straight into setLong. Nothing ties these occurrences together, so a typo in one variant would go unnoticed.

I'll introduce one shared holder of named constants in the util package. Each literal gets replaced with CHARGE_OUT, CHARGE_OUT_HISTORY, USER, GROUP, RELATIONSHIP_DEFINITION or FILE_PLAN_VIEW, and the import goes into every touched DAO. I prefer a single class over per-DAO private constants because the values are shared across database flavors, and that sharing is the whole point. The values must stay exactly the same: CHARGE_OUT is -20 and CHARGE_OUT_HISTORY is -25, declared long or int so they fit the long locals and setLong. A test should assert each constant's numeric value, which pins the stored-procedure arguments. I should still grep for remaining bare literals in other DAOs.